The payload builders take their DeviceInfo argument under the name `util`, which reads like a generic helper rather than the device details it actually carries. This makes the event and behavior payload code harder to follow. The parameter should have a name that says what it is. The JSON that is sent must stay exactly the same, including which keys are present and what their values are.

`buildEventJson` takes a `DeviceInfo` named `util`. It uses it for three values: `getSoftVersion`, `getNetworkOperator` and `getPackageName`. The name hides that these come from the device, and static calls such as `DeviceInfo.getCityAddress(context)` sit right next to the instance calls, which adds to the confusion. I'll rename the parameter to `deviceInfo` so the instance calls read clearly next to the static ones. I'll also make the same rename in `buildBehaviorInfo` in AgentCore, so the two builders read the same way. In the same spirit, AgentCore's `esid` temporary becomes a direct return and `durationlong` becomes `useTime`.

This is a naming change only. I'm deliberately not touching the null handling. In this method, `package_name` is still not null-guarded, and the existing comment notes that a null value makes the key disappear. `buildBehaviorInfo`, by contrast, maps null to an empty string. Making the two match would change the payload, so that belongs in a separate decision. Every use of the parameter has to be renamed, or the build fails. The call sites pass the argument by position, so they should need no edit, but I'll still check them. A test could pin the output of `buildEventJson` for a given DeviceInfo, including the case where the package name is null, to confirm the keys are unchanged.